DialogLauncher still refers to the scheduler type imported from app.alarms.db. The rest of the app.alarm UI layer is moving to alarms.AlarmController, which the app's service locator now provides. DialogLauncher needs to accept and hold that same controller so the launchers are built from one object and the code compiles against one type.

Right now DialogLauncher takes an app.alarms.db.AlarmScheduler in its constructor and stores it in the $schedulerVM field, next to the coroutine scope and the kind selector that chooses which lambda body runs. Its sibling classes are being switched to alarms.AlarmController: AlarmLauncher, EventLauncher, ScopedContext and PaddedContent. The top-level screen now takes its repository from ServiceLocator.repository, typed as AlarmController. If DialogLauncher keeps the old type, callers holding the controller can no longer construct it.

I am changing only the import, the field type and the constructor parameter type. The field name $schedulerVM and the parameter order stay as they are, so the call sites and the lambda bodies keep the same shape. The bodies that run when the launcher is invoked call methods on $schedulerVM. Those methods still need a check to confirm AlarmController exposes them with the same signatures. The class may also need a second look where it is constructed. A test should construct each kind of DialogLauncher with an AlarmController and confirm that invoking it reaches the expected controller call.